The "other actions" button on a news site row opens a small menu dialog (Edit, Delete, and for one kind of row also Open link in browser). Today that dialog is built by writing directly into unclear internal fields and methods of the appcompat dialog classes. This is hard to read and breaks whenever the support library changes. I want the menu built through the normal public dialog API, with the same title (the site name), the same entries and icons, and the same actions. Both row kinds should also dispatch their menu choices through one site menu handler.

In both branches of onClick, the listener builds a list of NameCount entries and wraps it in a ContextMenuAdapter. It then makes the dialog with an object called i.a_2. It sets the title by assigning builder.a.f, and it attaches the adapter and click listener by writing params.r and params.s on an AlertController.b_2. Finally it calls builder.b() to show the dialog. None of these names say what they do. They depend on appcompat internals that are not a stable API, and the same pattern appears in NewsAdapter, BookmarksFragment and NewsSyncTask.

I'll switch to androidx.appcompat.app.AlertDialog.Builder: setTitle(item.name), setAdapter(menuAdapter, listener), then show(). This is what the internal field writes were standing in for, so titles, entries and click dispatch should behave the same. With that, the AlertController import and the b.b.k.i import are no longer needed. I'm not going to keep the params-object style with better names, because that would still tie the code to appcompat internals.

The first branch currently routes clicks to ActionUtils.onBookmarkMenuClick. I'll point it at ActionUtils.onSiteMenuClick, like the second branch, so one handler covers both menus. The catch is that the first menu has only two entries, Edit and Delete. I still need to check that onSiteMenuClick resolves the choice from the menuItems list or the index in a way that works when the Open link in browser entry is missing. If it assumes three entries, I'll have to adjust it. The comment about reading the site from the holder when the button is clicked stays true, because item is still captured at click time inside the lambda.

The other dialogs in NewsAdapter, BookmarksFragment and NewsSyncTask are being moved to the public API in the same way, and I'll also sort out their imports and the ActionUtils package. A test should click the button on each row kind and check three things: the dialog title equals the site name, the first kind shows two entries and the second shows three, and choosing Edit or Delete calls the matching SiteListener action on the right NewsSite in both branches.